The chat history list drops its section header and titled item block based on a `hidden` field on the screen state, but the state now signals this case as review mode. The history list should hide that content exactly when the screen is in review mode, so it stays consistent with the rest of the screen.

In HistoryLazyListContent, two checks guard optional content. The section emitted through `l_2.d` with `ChatScreenKt.ListLambda` requires `showSection`. The block that builds a `ContentSlot` title and a keyed list requires a non-empty `items` list. Both also read `((State) state.getValue()).hidden` and skip the content when it is true. The condition that should suppress them is review mode, so I read `reviewMode` in both places. Each check still calls `state.getValue()` on its own, and I leave that as is so each one sees the value current at that moment. The `l_2` helper now comes from `a0` and not `app.chat.ui`, so the import has to follow it.

I also need to check whether anything else reads `hidden` and should switch over too, or whether that field goes away. A test should confirm that both the section and the titled list are absent in review mode and present otherwise. It should also confirm that an empty `items` list still produces no title.